The lease screen's list-page test proves too little. It only checks that the pager is at least as tall as one row, which still passes when a row is clipped or hidden. It should prove that, once the header scrolls away, the list's first row can be seen whole.

Right now the test finds the first filled RecyclerView in the pager and checks that its first child has a nonzero height. It then asserts that pages.getHeight() is at least that row's height. That is only a size comparison. A row can be pushed partly off screen or clipped by the app bar above it, and the assertion still holds. The layout seems to be built so the header collapses over the list, so the real question is what the user sees after scrolling up.

So I collapse the AppBarLayout (R.id.appBarLayout on host) with setExpanded(false, false), with no animation, so the result does not depend on timing. Then I call AppHarness.settle() and ask the first row for its getGlobalVisibleRect. The test should pin down two things: the row is visible at all, and the visible height equals its full getHeight(). That rules out a partial row. I put the rect in the failure message, but the message is built before getGlobalVisibleRect fills the rect, so it shows only an empty rect. No production code changes.